RatesFragment no longer compiles against the current shared app APIs, which other fragments are already being moved onto. Its imports, analytics calls, event-listener registration, view-binding accessor and rate-model accessors all use names that are out of date. The fragment needs to build against the current interfaces and keep working exactly as it does today. That means the same empty-state view, the same "Country Rates" analytics event, registering the listener in onStart and unregistering it in onStop, and the same rate rows with optional subtitles and nested lists. Otherwise the country rates screen cannot ship with the rest of the app.

RatesFragment builds its view from a selected filter binding. While the activity is alive and not finishing, it adds an EmptyView to the empty layout. It then fires a "roamingIDDCountryRatesViewed" analytics event and returns the binding's root view. onStart registers ratesListener with a main-thread handler before loading the rates, and onStop unregisters it and clears the disposables. The row adapter sets a title, shows a subtitle only when the rate has text for it, and wires a RateCardsGroup onto a nested ListView.

Every one of those touch points uses an older API name. AccountCallbacksAdapter is now nested inside AccountCallbacks. The analytics entry point is eventTracker rather than tracker. Listener registration lives on dependency.accountController instead of going through events().listeners(). The binding exposes root, not rootView. The rate model's secondary text is subtitle, not description. RateCardsGroup binds its list through setListView. The neighbouring fragments are getting the same kind of renames, for example openScreen and inflateBaseLayout, so I'm treating this as a mechanical rename. I won't add compatibility shims or wrap the old names, since that would leave two ways to do the same thing.

The one place I'm doing more than a rename is EmptyView. Passing the nullable activity property relies on the guard above it. Using requireActivity() inside that guard keeps the same behaviour, because the check already ensures the activity is non-null, and it gives the constructor the non-null type it probably expects now. I'm keeping the guard itself, because it also skips the view when the activity is finishing. The analytics arguments stay exactly the same so reports don't break. The register and unregister calls stay paired, and registration still comes before loadRates(false) so an early result isn't missed. The subtitle visibility logic is unchanged: the subtitle is visible when it has text and gone when it is null or empty. setListViewHeight still runs after the presenter and adapter are attached. I still need to check that accountController.register accepts a handler argument the same way the old listeners registry did.

For tests, I'd pin down a few things. The fragment should compile and return the binding root. The analytics event should fire with unchanged arguments. After onStart the listener should be registered with accountController, and after onStop it should be unregistered. A rate with an empty subtitle should hide the subtitle view, and one with text should show it.